The main menu sheet's start destinations have been renamed, so the terms screen still asks for the sheet to open on destinations that no longer exist under those names. After accepting terms, new users and returning users should still land on their correct starting page in the sheet.

In `NavigationObserver` for `TermsMainFragment`, two navigation branches dismiss and then call `MainMenuBottomSheet.Launcher.showSheet` with the activity's `supportFragmentManager`. One branch passes `StartDestination.Welcome` and the other passes `StartDestination.WelcomeBack`. The other call sites are moving to the new names. `LoginFragment` maps `Welcome` to `NewEntry` and `WelcomeBack` to `ExistingEntry`, so I use the same mapping here. Probably this file no longer compiles against the renamed destinations until it follows.

Only the argument changes. Keeping the launcher call and its argument order means the behaviour for each branch stays the same, and first-time versus returning users still reach different pages. I still need to check that nothing else in the project refers to `Welcome` or `WelcomeBack`. A test should check that each terms navigation event opens the sheet at the matching destination: the first-time branch at `NewEntry` and the returning branch at `ExistingEntry`.